The reel upload code uses names that obscure intent. The music selector dialog's content is called `OctaReelsUploadScreenForStatusOcta8`, which says nothing about what it shows, and the parsed media address is called `mediaUriObj`. Both should get clear, descriptive names so the upload screen and the upload flow are easier to read and maintain, with behaviour unchanged.

When the user taps, the upload screen parses `selectedSong?.getMediaUri()` into a local named `mediaUriObj`. If parsing throws, it shows the error snackbar. If a thumbnail is set, it passes that value to `uploadReelFlow`, whose parameter also has the name `mediaUriObj`, and from there the value goes on to `supabaseManager.uploadReelsVideo`. The "Obj" suffix adds nothing because the type is already `Uri`. The content class for the "Select Music" dialog has a name whose meaning is unclear, and it does not match its own comment, which says it is the music selector's empty-state message or list of songs. I will rename it to `OctaReelsMusicSelectorContent`, and I will rename the local and the parameter to `mediaUri`. Renaming only the local would leave the two sides inconsistent, so the parameter changes too.

This is a rename only. The constructor arguments, the invoke call `(...)()` and the argument order all stay the same. Because `uploadReelFlow` is called positionally here, the parameter rename does not break this call site. Any other callers that use named arguments probably need updating, and I should search for them along with any other references to the old class name. The existing behaviour should stay pinned and pass unchanged: a parse failure shows the snackbar, and an upload receives the song's URI.